Sharing an e-paper page is broken. The share image builder looks for the page's PDF under the wrong dialog value, so the file check fails and no preview is built. The action buttons also do not land in the preview's button area. Sharing should render the tapped page from its PDF and show the share, call, mail, link and message buttons in the preview.

Right now subscribe opens File(it.filePath) and only builds the image when that file exists. The tap listener fills the dialog's fields differently, though: caption holds the page file, and filePath holds the formatted date. So the check fails whenever the date string is not a real path, and nothing gets rendered. I'll read the path through the new pageFile accessor on the dialog. It maps caption to a meaningful name, so I don't have to repeat the field shuffle at each call site. The bytes should come from readDecryptedPdf on the host listener. By its name it probably hands back the decrypted PDF that PDFMemStream needs, but I still need to check that against the listener's interface.

The button part inflates against topButtons and uses bottomButtons as the parent, both cast to LinearLayout. I'll take the context from binding.container and inflate into that same container instead, so the parent and the layout params match the view the buttons go into. The list is still cleared first, so repeated shares don't stack buttons. A test should check two things: a dialog whose caption points to an existing PDF produces an image, and a second share leaves exactly one set of buttons in the container.